The definition that builds ProviderViewModel is named ProfileViewModelDefinition2. That name suggests it belongs to the profile screen, so it misleads anyone who reads the module registration or looks for where the provider view model is built. The definition should be named after the view model it creates.

ModuleRegistrar registers bean30 with the Qb.a_2 constructor, passing the ProviderViewModel class and the singleton ProfileViewModelDefinition2.INSTANCE as the factory. The "Profile…2" name looks like a leftover copy of a profile definition. It does not say what the definition produces, and it is easy to confuse with any real profile definition. I am renaming the class to ProviderViewModelDefinition so it matches ProviderViewModel and the other per-view-model definitions. I am not merging it with a profile definition, because it builds a different type. The class body, its Ra.m_2 superclass, the Qa.p_2 interface and its INSTANCE built with arity 2 stay as they are. Only the name changes.

Because this is a rename, every reference to the old name has to be updated. In this registrar that means the local variable and the argument in bean30. The qualifier, the kind and the E1.e_2.b call stay the same. Other places may still use ProfileViewModelDefinition2, so I still need to search the project for it. A test should check that the module still resolves a ProviderViewModel, which shows that the wiring is unchanged.